The nose-drawing view carries some needlessly awkward code. It builds its five-point half contour through reflection and casts, and it keeps an import used only for that. Its shadow-stroke width calculation also has a redundant cast. The code should read plainly and draw exactly the same shapes with the same stroke widths.

In the nose view, the branch that closes the contour into a loop allocates half_nose by calling Array.newInstance(float.class, 5, 2) and casting the result to float[][]. That is the only use of java.lang.reflect.Array in the class, and it only makes a plain 5-by-2 float array. A direct new float[5][2] gives the same shape and zero-filled values without reflection or a cast. After that the import can go. Slots 0 and 4 are still overwritten with leftPoint right away, so what the array holds stays the same.

The shadow loop sets the stroke to 3 minus ((float)i)*0.3F. Because 0.3F is already a float, i is promoted anyway, so the explicit cast changes nothing and i*0.3F yields identical widths. Dropping the cast is purely cosmetic. No other code changes. A rendering check only needs to confirm that the closed-loop nose and the five nested shadow ovals look as they did before.